The hand-written binding classes for our layouts, such as the chip form scroll binding and its siblings, don't meet the data binding base class's contract. The view-mapping call uses the wrong signature. The method that clears the dirty flags carries the wrong name. The required abstract overrides are absent. Each binding should behave as a proper ViewDataBinding: it should compile, flag a pending rebind when invalidated, and clear it when bindings execute.

Right now the constructor calls mapBindings(root, 18, viewIndexes). The base class's mapBindings takes a binding component, the root, the count, an include-layout table and the view-index array, so I need to pass null for the component and null for the includes and keep 18 and viewIndexes. The comment holds: 18 has to exceed slot 17 (action_button). The method named invalidateAll is the one that zeroes dirtyFlags inside a synchronized block, and that is really what executeBindings does. So I'm renaming it rather than adding a second method that does the same thing.

Once that is done, invalidateAll still has to exist. It sets dirtyFlags to 1 under the same lock and calls requestRebind, so hasPendingBindings reports true until executeBindings clears it. These layouts declare no variables and observe no fields, so setVariable and onFieldChange both return false. The same edit goes into every sibling binding, each with its own length. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that a view mapped to the highest slot gets bound.